Incoming file attachments have two display bugs. If renaming the downloaded temp file to its final name fails, the view still switches to the finished attachment, even though no file is there. Also, a recycled row with no cached avatar can keep another contact's picture. Failed renames should appear as failures, and uncached avatars should fall back to the default image.

In the download completion path, the code deletes any existing newFile, logs, and calls tempFile.renameTo(newFile) without checking the result. It then calls mViewSwitcher.setDisplayedChild(1) and wires up the click handling, so the UI shows a finished attachment even when the rename returned false. The existing failed(path) helper is already the way this view reports a broken download. I'll check the boolean and, on false, call failed(path) and return before the switcher changes. Copying as a fallback is an option, but surfacing the failure is simpler and honest. A test should make renameTo fail and confirm that the failure state is shown and child 1 is not displayed.

In setAvatarImage, when DrawableCache.getContactPic returns null, the default mInAvatar is set only for an empty, non-null picPath. A null or unknown path leaves whatever drawable the recycled view last held. I'll always set mInAvatar in the null-cache branch. A test should bind a row with a cached picture, then rebind it with a null path and with an unknown path, and expect the default avatar each time.